Several test classes each carry their own copy of the same list-row logic: finding a row by its text, building its view, and clicking it. The duplicates are drifting apart. The tests should share one implementation, so that tapping a list row works the same way in every test and is written once.

In ToolsTest, tapTool walks the ListView adapter by hand. It compares each item to the tool name, calls performItemClick with a freshly built row view, returns the next started activity, and throws an AssertionError saying the name "is not listed" when nothing matches. SettingsTest has private position and row helpers that do the same search. MenuTest has its own private tap(int). AgencyDownloadTest inlines the click. I plan to put static row, tap and position helpers in the shared AppTestCase base. Each test then calls those instead of keeping its own version.

In ToolsTest, tapTool becomes a call to tap(list, position(list, name)) followed by returning getNextStartedActivity. The error message stays the same, because position throws the identical AssertionError. The import of android.widget.Adapter is no longer used and goes away. The existing tool tests should pass unchanged, and that confirms the refactor keeps their behaviour.